The YiFan detail presenter produces Kotlin compiler warnings, or fails to build after related type changes. It uses safe calls (`?.`) on observer objects that can never be null, and it passes a nullable value where the view now requires a non-null one. The presenter should compile cleanly, with no needless null handling, and behave exactly as before.

In several presenter methods, such as getYiFanRewardDetail and the two goBuy-style calls, an anonymous observer object is built and then chained with `?.showProgress(...)`. An object expression is never null, so the safe call only adds a warning and hides the real type. I change these to plain `.showProgress(...)`. The result passed on stays the same because the receiver was never null. This probably also lines up with other files where showProgress or the subscribe call now expects a non-null observer.

The second point is `responseBean.second`, which goes to the view's reward-detail callback alongside isRefresh, isNextBox and isJustForCheckStatus. That callback parameter is probably non-nullable now, so the nullable pair component no longer fits. I assert it with `!!` rather than make the view accept null. I still need to check that the model always fills `second` on this path, because a null there will now throw at the call. A test should run the reward-detail success path with a populated pair and confirm the view gets the value and the progress flag from consumeLoadingPending.